The login data source is hard to read and maintain because its parameters and locals have meaningless names like str, str2, z, z2 and iArr. Anyone changing login, session refresh or logout has to trace each call to work out which string is the area code, which is the password, and what each boolean switches on. I want every one of these to carry a name that says what it holds or controls, with login, refresh and logout behaving exactly as they do now. That makes the flows reviewable and lowers the risk of swapping arguments by mistake.

The data source runs the account flows: login and loginWithOptions feed progressLogin, which strips spaces from the account, prefixes the area code when there is one, hashes the password, calls userApi.login (and retries it with "1" in the same argument slot), stores user info and commits login state. refreshSession refreshes the session and can swallow selected error codes. logout tears down local state and, in some cases, calls the server. None of this is broken. The trouble is that every parameter is called str through str6, z, z2 or iArr. A reader has to count argument positions to know that str3 is the password and str4 the image code.

I work out each name from how the value is used. str is what decides loginType: it is 2 when the value is empty, otherwise 1, and the account gets that prefix. So it is areaCode, and str2 is account. str3 goes into MD5Util.md5Hex and saveLoginInfo, so it is password. str4, str5 and str6 sit in the image-code, SMS-code and biz-type slots of userApi.login, so they become imageCode, smsCode and bizType. The boolean z switches to a custom Retrofit host, skips saveLoginInfo, sets login mode 3 and stores server addresses with concatTwoStrings and the password. withSavedAccount fits that. In refreshSession, z is computed as !AccountManager.isLoggedIn, so it becomes wasLoggedOut. iArr holds error codes that make the method return null, so it becomes ignoredErrorCodes, with the loop variable renamed to code. In onSessionChanged the flag only gates UserInfoRequest, so it is reloadUserInfo. In logout, z gates the larger cleanup such as deleting cloud downloads, and z2 gates the userApi.logout call, so they are fullLogout and notifyServer. The locals str8, str9 and the str in refreshSession become username and language.

I am not restructuring anything. The code invites it: two nearly identical userApi.login calls, saveLoginInfo called twice, repeated locale-comparison blocks. But merging them would change the order of side effects in a login path I can't easily exercise, and it would mix a behavior change into a rename review. The only goal here is readable names with identical semantics. Cleanup can come later on its own.

The main risk is that the renames change public parameter names. Kotlin callers that pass named arguments to login, loginWithOptions, progressLogin, refreshSession or logout would stop compiling. I still need to search for such callers. Positional and Java callers are unaffected. refreshSession's vararg keeps its position. I also have to make sure each old name is replaced in every spot, including both saveLoginInfo calls, setServerAddresses and the setState ternary. A missed one simply fails to compile, because the old names no longer exist. The one real mistake would be giving two different parameters swapped names, so I check each new name against its argument slot in the userApi.login calls.

The same effort touches other classes: text watchers getting start/before/count/after, and listeners and handlers with p0 parameters. Those are independent renames and nothing here depends on them.

No behavior changes, so a test only needs to pin down that the existing flows still produce the same results. A login with an area code should still send the concatenated account and loginType 1. An empty area code should give type 2. withSavedAccount should still set login mode 3. refreshSession should still return null for a listed error code and rethrow others. logout with fullLogout set and notifyServer unset should still skip the server logout call.